StyleableAttributeSaver.saveAttributes takes two trailing int parameters named i and i2. From the signature alone a caller cannot tell which is the default style attribute and which is the default style resource, and swapping them would compile without complaint. They should carry descriptive names so the method reads clearly and is harder to misuse.

Today saveAttributes passes its arguments straight through to View.saveAttributeDataForStyleable, which exists only from API level 29, so callers still have to check the SDK version themselves. The last two arguments are named i and i2. Their order matches the platform method, where they are the default style attribute and the default style resource. I rename them to defStyleAttr and defStyleRes and forward them under those names. This is a pure rename: the order, the types and the behaviour of the call stay exactly the same, so no call site needs updating. I leave iArr and the other parameters alone for now.

The same cleanup is happening in other classes, such as the ErrorDialogRunnable and LoadTask constructors, where parameters get the names of the fields they fill. I keep this method in the same style. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the rename.